The layout tables that build free-line collage layouts call their point and line steps through the PathCurves object in app.paint: adding a corner point, adding a border line, a curve line or an arc line with its inner points, and the paired edge step that adds two lines at once. PathCurves only offers the path-drawing aliases today, so those calls do not resolve and the layouts cannot be built. PathCurves should answer to those names with the same behaviour as the existing layout helpers, so that every layout is built identically whichever name it uses.

PathCurves is currently a set of aliases for the outlined path steps: several names bound to drawPathRestore, several to drawPathSave and so on, each a function reference. It has nothing for the free-line layout steps, yet the layout tables reach those steps through PathCurves by names such as addCornerPoint, addLineSegment, addCurveSegment, addArcSegment, addTopAndBottomEdges, addSegmentPair and collectCurvePoints. The real work already exists in AdSignalHelper (corner points, line, curve and arc segments) and in LineSegments.addEdgeLines (the nine-argument step that adds two edge lines through given points), so what is missing is only the entry points.

I do not want to reimplement anything here. Each new name is a one-line @JvmStatic function that forwards to the existing helper, so there is a single definition of how a GridLine is built and what kind it gets. I use functions rather than the val-reference style of the rest of the object because the layout tables call these as static methods with positional arguments, and @JvmStatic gives them plain static entry points. The three paired-edge names all forward to LineSegments.addEdgeLines, just as several path names share one target above.

The parameter types matter. The tables pass lists typed in various ways, so I take MutableList<in ControlPoint> and MutableList<in GridLine> for the output lists and List<ControlPoint> for inner points. For that to compile, AdSignalHelper's addLineSegment and addCurveSegment also need their parameters widened from ArrayList to the same types, and probably addArcSegment too; that still needs a look. addLineSegment hands its inner list to GridLine through a cast to ArrayList, so the lists actually passed must still be ArrayLists. The layout builder in g0_2, rowsLayout, already wraps its inner lists in ArrayList, which fits.

A test should build a small layout, for example three rows of three, once through the PathCurves names and once through AdSignalHelper and LineSegments directly, and check that the points, the lines with their ends, inner points and kinds, and the cells come out the same. It should also check that the three paired-edge names each add the same two lines.